Several parameter and local variable names in the shredding session, the shred job setters and the fullscreen activity are misleading or misspelled: "haha", "doodEnabled" (also reused for the DoE setter) and "viewById". Rename them so that each name says what it holds, with no change in behaviour.

In ShredSession, doInBackground takes a varargs parameter named "haha" that it never uses and just returns null. setDodFlag takes "doodEnabled", which is a misspelling of "dod", and passes it on to setDodEnabled on internalJob and externalJob. ShredJob has the same typo in setDodEnabled. setDoeEnabled copied the same name, so a reader sees "dood" while it sets doeEnabled. In FullscreenActivity, updateCopyrightYear stores the TextView in "viewById", which names the lookup instead of the copyright text it holds.

I only rename, so the logic stays the same. The running-job guard and its IllegalStateException are untouched, and so is the forwarding to both jobs. Only parameter and local names change, and callers pass arguments by position, so nothing else has to change. "params" matches the usual AsyncTask convention. There is no behaviour to test; it only needs a clean compile.